The network result type `HttpResponse2` has an unclear name and no longer matches what it carries. Every `CameraEventListener` implementation, including the session keep-alive receiver, has to use the clearer result type `ApiResult`. The listener contract and its implementers must agree, or the project does not compile.

Today `SessionListener` is a BroadcastReceiver that also implements `CameraEventListener`. Its `onHttpResult` takes an `HttpResponse2` and ignores it. It only forwards the error code to `onSessionResult` along with the stored context. The listener interface is switching its third parameter to `ApiResult`. So this override has to switch too, or it stops implementing the interface and the `@Override` fails to compile. The same applies to the login, logout, server-add and login-manager listeners, which change alongside it.

The change here is just the import and the parameter type. The body never touches the response, so no behaviour changes, and errorCode still flows through unchanged. I am not adding an overload or an adapter that keeps both types. That would leave two result types alive for no gain. The other places that still refer to `HttpResponse2` need a look, probably with a project-wide search. A compile of all listener implementers is the main check. A test could confirm that `onHttpResult` still calls `onSessionResult` with the given error code.